The rpoifs reader code imports POIFS storage and property classes from a vendored com.dranetor.jakarta.poi copy. It should use the standard org.apache.poi classes instead, so that its blocks, properties and allocation tables share types with the real POI library and the duplicate copy is no longer depended on.

Right now this class pulls RootProperty, BlockAllocationTableReader, BlockList, RawDataBlock, RawDataBlockList, SmallDocumentBlock and SmallDocumentBlockList from com.dranetor.jakarta.poi. The sibling rpoifs classes use the same package for property, storage and util types. So two parallel hierarchies exist, and an object from one cannot be passed where the other is expected. I am switching the imports to org.apache.poi with the same simple names. The class body stays as it is, provided the upstream signatures match. Those signatures still need checking, especially constructors and any package-private access that rpoifs may rely on.

This has to be done across all the related files at once, or the types will mismatch at their boundaries. One exception deserves care: POIFSDocument in com.dranetor.jakarta.poi.poifs.filesystem stays local. It now imports the upstream property and storage classes, so its callers have to agree. The best test is to compile everything and then read a sample OLE2 file through rpoifs, checking that the small-block and big-block documents come out byte-for-byte as before.